Recycling list items in the style post adapter can crash with a ClassCastException when the image or avatar view's tag holds something other than an image view. Recycling should never crash on whatever tag is stored, and a view's Glide load should still be cleared when the tag points back at that view.

In onViewRecycled, StylePostAdapter reads the R.id.image tag from imageView and casts it to ImageView. It reads the R.id.head tag from head and casts it to CircleImageView. It then compares the image result by reference with the holder's imageView, and only if that does not match compares the head result with head, before calling GlideApp clear. The casts are the problem. A null tag passes a cast, but any other type fails, so a tag set elsewhere to something different (probably a URL string or similar) throws before the comparison runs.

The comparison only checks identity, so the casts add nothing. I'll read both tags as plain Object and compare them directly. This keeps the clearing behaviour when the tag is the view itself and makes every other value, including null, compare as unequal. FootAdapter has the same redundant ImageView cast on its R.id.tag_first check, so I'm removing it there as well. A test should recycle a holder whose tag is a non-view value and expect no exception. It should also confirm that clear still runs when the tag is the view itself.